The stations provider and its controllers are typed against a custom activity-host class. That class is not a standard AndroidX activity, so the list controllers cannot run on a plain AppCompatActivity and cannot use the standard AndroidX loader and cursor-adapter classes. I want the provider API and its implementations to accept an ordinary AppCompatActivity, so that the station lists load, filter and refresh on standard AndroidX components.

StationsProvider declares the abstract loadStations, loadFavorites, loadRecent, loadGenres, loadAll and filterBy, each taking the custom ActivityHost. It also keeps a public cursorState field of that same type. Every subclass inherits this signature, so nothing can move to AppCompatActivity until the base class does. In the subclasses, loadRecent assigns to a field named host, not cursorState. One subclass drives its loaders through an unclear helper, el.E(activity), and a CursorListAdapter. The other already calls getLoaderManager() on the activity.

I'm retyping the abstract methods and cursorState to androidx.appcompat.app.AppCompatActivity. I'm not adding an adapter layer around the old host. A wrapper would leave the custom type in every signature, and the controllers can use LoaderManager and CursorAdapter directly on an AppCompatActivity. In the subclasses, loadRecent should store the activity in cursorState so the stored activity matches the base field's type.

The base class no longer depends on the host type. Callers elsewhere, such as the setQuery path in the list controller, have to pass an AppCompatActivity as well. The framework-loader subclass still calls activity.getLoaderManager(), and that needs a check on AppCompatActivity. A test should show that filterBy with a null or empty constraint restarts loader 0 with no bundle. It should also show that loadStations destroys the loaders, and that loadRecent sets cursorState before the adapters are built.